The landscape lyric page and its sibling music pages no longer build: helper classes kept in separate files, such as the pager callback and the cover animation listener, need the fragment's cover, rotation and page-index state and its action-group hiding, but cannot reach them or use the wrong names. The pages should compile and behave as before.

Today LandMusicLyricNormalPluginFragment keeps coverImageView, rotateAnimation, isCoverRotating and savedPageIndex private, and hideActionGroup is private too. The collaborators that now live outside the class have to read or write this state. The page-change callback stores the position into savedPageIndex and saves it under "key_lyric_cover_page_index". A rotation listener probably toggles isCoverRotating. Something outside the class probably hides the action group. With private members none of that compiles. I could add accessor methods, or move the helpers back in as inner classes. Instead I drop the private modifier and make the members public. The Theme3 fragment already exposes lyricViewX, lyricView and coverView this way, so this keeps the pages consistent. I am also making coverPageIndex and rotateAnimation public there.

The related files need matching fixes. The pager callback has to use savedPageIndex instead of coverPageIndex. The Port animation listener has to use isCoverRotating instead of isAnimating. Theme3 has to call playPre and playNext on the controller. Other callers of these members may still need a look. A test should check three things: the selected cover page is persisted and restored on the next initViews, hideActionGroup hides the group and stores false under "key_lyric_show_state", and isCoverRotating is true while the rotation runs and false after it ends.